The GUI code calls the shared `InstallerGui` dialog helpers under names that do not match. A plain informational or error dialog is called `showMessage` everywhere. The two-option question is called `showQuestion` in the merged-projects list but `showConfirm` in the file list editor and the directory step. Readers cannot tell from a call site whether these are the same kind of dialog.

Every caller should use one consistent vocabulary for "show a notice" and "ask the user to pick one of two enum values". What each dialog shows, and how each answer is handled, must stay exactly as it is today.

In this list class, three places show a plain notice through `InstallerGui.showMessage`:
- the failure to load a referenced project, after which the method still returns true so the caller treats it as handled;
- the summary after new file sets are added;
- the "File sets are up to date" notice when synchronizing finds nothing missing.

One place asks whether to add the missing file sets. It uses `InstallerGui.showQuestion` with `YesNo.YES`, `YesNo.NO` and `QUESTION_MESSAGE`, and acts only when `isYes()` holds. Other callers express the same yes/no prompt with `showConfirm`, so one concept has two names.

I am settling on two names that describe intent:
- `showInfo` for any notice, whatever its message type;
- `askEnum` for a choice between enum values, since the helper takes typed options and returns the chosen one rather than a boolean.

I am renaming rather than adding aliases, because leaving the old names next to the new ones would keep the inconsistency alive. The parent component, title, message text and `JOptionPane` type argument stay the same at every call. An error shown through `showInfo` still passes `ERROR_MESSAGE`, so the icon and severity should not change. Null message bodies, such as the empty-name validation in the file list editor, must keep working the same way. That depends on the helper, which I still need to confirm.

The rename touches every caller in the project: the file list editor, the directory step, the sample-project and symbolic-link actions, the code signing view and others. A project-wide search for `showMessage`, `showQuestion` and `showConfirm` on `InstallerGui` should come back empty afterwards. Then compilation proves nothing was missed.

A test should check two things. First, the prompt about missing file sets still returns the selected `YesNo`, and `addFileSets` runs only on YES. Second, `checkMissingFileSets` still returns true after a load error, so the "up to date" notice stays suppressed.